The floating sort-menu binding, and several sibling binding classes, find their child views through a helper that lives in an internal package of the Google ads library. They also read view ids from nested R classes with unclear names instead of the ordinary view id class. That ties UI code to an unrelated library's internals, which can change or vanish on any update, and it is hard to follow. The bindings should rely only on the standard view binding support and the project's normal resource ids. Behaviour must stay the same: same views, same order, same missing-view error.

Right now EventFloatingMenuBinding runs six required lookups inside a labelled missingId block. Each one first sets id to a constant from R.ViewIds, then calls db_2.a(id, rootView) and casts the result to FloatingMenuItem, or to FloatingActionButton for idFabButton. The first null breaks out of the block, and because id was set just before that lookup, the error afterwards names the view that is actually missing. The class already implements ViewBinding and imports it. The only odd parts are db_2, which comes from com.google.android.gms.internal.ads and has an unclear name, and the R.ViewIds holder.

The problem is the dependency. A layout binding should not call into an ads SDK's internal package. Nothing guarantees that db_2.a keeps its name or its argument order between SDK releases, and a reader cannot tell from the call what it does. The view binding artifact already has ViewBindings.findChildViewById(rootView, id), which is the helper generated bindings normally use, so I will switch to it. It takes its arguments in the opposite order from db_2.a, so I must swap them at every call. I will also move the ids to R.id, the standard place for view ids. I thought about calling rootView.findViewById directly, but that would make these hand-kept bindings differ from the library's usual form for no gain. Writing a local helper would just swap one unclear indirection for another.

The behaviour has to match the current code. Each lookup still searches under the root, the lookup order stays the same, id is still reassigned before every lookup so the missing-view message stays accurate, and the explicit casts stay. So a plain view under a menu item's id still fails with a cast error rather than returning null. I also need to confirm that every R.ViewIds name has a matching R.id entry, or the build will break. The same change goes into the sibling bindings. LivecamFloatingButtonLayoutBinding reads from R.NavigationIds rather than R.ViewIds. AlarmsOverviewFragmentBinding and FragmentDashboardBinding do not yet implement ViewBinding, so they should gain that interface at the same time. Once every call site is moved, I should check whether anything else in the project still imports db_2.

A test should inflate the event floating menu layout, bind it, and check that all six fields are non-null and have the right types. A second case should remove one required view and check that the thrown error names that view's id and not a later one. A third case could put a plain view under a menu item id and check that binding fails on the cast.